The cross-promotion full-screen ad uses its own promo type, while the rest of the app describes apps with the shared app item model. The icon is also loaded through a chain of calls whose names are unclear, so nobody can tell what they do. The screen should show the same app items the ad store keeps and load icons through readable Picasso calls.

Right now `CrossFullScreenAdView` keeps its ad in a `PromoApp adInfo` field. It loads the icon through `r.a(this).a(url).a(drawable).b(drawable).a(iconView)` from `com.d.a`. The names there are unclear, and I can only guess which call is the placeholder and which is the error image. `AdStorage` is moving to `ArrayList<AppItem>`, and `getRandomAd` will return an `AppItem`. So this activity has to hold an `AppItem` too, or the types will not line up. Keeping a second promo class would just mean copying fields back and forth. Instead, `AppItem` gains `getIconUrl`, `getTitle` and `getPackageName`, and the promo screens read it directly.

For the icon, I'll use `Picasso.with(this).load(...).placeholder(cp_gift_icon).error(cp_gift_icon).into(iconView)`, the same calls the native card uses. If `getIconUrl()` is null, the gift drawable should still appear, and the `Cross_All_IconAppLoaded` event still fires only when the URL is non-null. I still need to check how `adInfo` reaches this activity and that every other use of `PromoApp` is updated. `savedata.dat` written with the old type may fail the new cast. `AdStorage` probably catches that and returns null, which should be confirmed. A test should check that the title, subtitle and icon come from a stored `AppItem`, and that the gift drawable appears when the URL is missing.